This file has drifted away from the popup and campaign code it depends on. An invalid smart popup type is turned into a standalone "no popup" object, while the read screen starts its popup flow from a different idle marker, so the app has two separate "nothing to show" values for the same situation. The campaign result banner also reads its campaign info through a repository on each campaign manager, which does not fit how those managers are now built. The file should use one shared "no popup" vocabulary and read banner info from where the managers actually keep it, with banner behaviour unchanged.

Right now the extension F() on ElnoLiaEntity maps DIALOG, COACH_MARK and RESERVED_DIALOG to ShowDialog, ShowCoachmark and ShowReserved, and maps INVALID to NoPopup.INSTANCE. Meanwhile ReadViewModel seeds its popup state with a separate ElnoLiaIdle object. Any collector that checks against one of these markers would not recognise the other, so an invalid entity could be treated as a real state change. ElnoLiaStates is already an ElnoLiaItem enum, so I'm widening it to IDLE, HIDDEN and REQUEST and pointing INVALID at IDLE. I'm not using REQUEST, because that value means the trigger's popup was dismissed, and an invalid type was never shown. I could also keep NoPopup, which F() already returns as an ElnoLiaItem, but that would leave two parallel idle values. Every other former user of NoPopup or ElnoLiaIdle has to move as well; ReadViewModel is one, and I still need to search for the rest.

The banner lookup calls dailyCampaignManager.repository.getDailyCampaignInfo() and campaignManager.repository.getCampaignInfo(). DailyCampaignManager takes an AppInfoManager in its constructor and looks up its campaign info through it. So I'll make that property public and call getDailyCampaignInfoParam() on it. For the plain campaign case I'll call getCampaignInfoParam(). I still need to confirm that CampaignManager exposes its appInfoManager the same way. Around this, callers elsewhere are being aligned on saveUserCondition, getCampaignPageUrlFromParam() and the saveUserEntry spelling, so the whole campaign surface ends up consistent.

The banner logic itself stays the same. A null param and a null resultBannerUrl both leave bannerUrl empty, which still shows the divider, and the daily branch still does nothing when dailyCampaignManager is null. A test should check that F() on an INVALID entity returns the same value ReadViewModel uses as its initial state, that the other types still wrap the entity, and that the banner URL comes from the app info param, staying empty when the param is missing or its URL is null.